On the business-circle search results screen, if loading more areas fails, that page is lost for good. The footer can also keep spinning and ignore further pulls. A failed load-more should stop loading, and the next pull should ask for the same page again.

In the area list's load-more listener, pageNum2 goes up before getLenovoWord is called. The comment there admits that a failed request still skips that page next time. The activity doesn't override the failure callback, so nothing undoes the increment. I think nothing ends the footer's loading state on error either, so the list is probably stuck and takes no further pull. Moving the increment into the success path is one option. But the request already carries the new page number, and that would mean threading state through the presenter.

I'll override showFailureView instead. It keeps the base behaviour through super. When pageNum2 is above 1, it steps the counter back and calls finishLoadMore. The guard matters because a failure on the first page isn't a load-more, and there's nothing to take back there. This works only because the area list is this screen's only request, and I'll say so in a comment. The listener's comment needs updating too. The test should seed more than one page of areas, fail one pull against a dead port, and check the row count is unchanged. Then it restores the base and checks that the next pull brings in the second page.